The payment request sent to the ITV tax service carries an unusable certificate field: it holds a textual dump of the public key rather than the signer's certificate. The service needs the real certificate, Base64-encoded, to verify the signature. The certificate store should also be ready before signing.

Right now, before calling realizarPagoTasas, the method Base64-encodes the unsigned purchase data and signs it with moAlmacen.sign. It then fills setCertificado with moAlmacen.getX509Certificate().getPublicKey().toString(). That toString output is a human-readable description of the key. It is not the certificate itself, and it is not in a format the receiving side can parse to check the signature. I will send the DER bytes from getEncoded() instead, passed through the store's own getTransFormarABASE64 helper. That way the certificate is encoded the same way as the signed data next to it.

I also want ComprobarIni() to run right before signing. It probably makes sure the store and its configuration are loaded, so that sign and getX509Certificate work on an initialised moAlmacen. I still need to check whether it has side effects if it gets called twice. getEncoded can throw CertificateEncodingException, so the enclosing method's exception handling needs a look. A test should confirm that the certificate field decodes from Base64 into a valid X.509 certificate that matches the signing key.